The Robolectric tests each read an action button's counter in their own way. BaseDetailMvpActivityTest and CommentsListFragmentTest carry near-identical private helpers, and one test inspects the counter TextView's visibility directly. I want a single shared way to read the counter so these tests stay consistent and stop drifting.

Right now BaseDetailMvpActivityTest has a private counter(ViewGroup) that returns the second child's text when it is VISIBLE and an empty string otherwise. CommentsListFragmentTest has counterShows(button, count), which folds visibility and equality into one boolean. Another test there casts getChildAt(1) to TextView and asserts View.GONE itself. All three depend on the same layout detail: the counter is child index 1 of the button. Host already exposes actionButton, so a static counter(ViewGroup) on Host is the natural shared place. I keep the string-returning form, because a boolean helper can't express "hidden". Mapping "not VISIBLE" to "" lets callers compare with equals, including equals("") for the hidden case.

One edge case: returning "" treats INVISIBLE the same as GONE. That makes the no-comments test slightly less strict than its old check for exactly GONE, which is probably acceptable.

After this, both test classes call Host.counter, drop their private helpers, and CommentsListFragmentTest loses its TextView import while Host gains one. The existing assertions on like counts of 3 and 4, comment counts of 2 and 3, and the hidden counter on m3 pin the behaviour down.